The serializable map-style records in this package, such as TextInfo, LineEraseStyle, SubMarkerInfo and RouteLineInfo, depend on helper classes and methods with unclear short names like th0, qh0, rh0, oh0 and uh0, called as reader.i, reader.d, writer.b, writer.e and printer.g. Anyone reading or changing these records cannot tell which call reads a boolean or an int, or which call writes a byte. The helpers should have names that say what they do, while serialized output, display text and equality stay exactly as they are now.

Today TextInfo extends th0. Its readFrom(qh0) calls reader.i(0, false) for bold and reader.d(fontSize, 1, false) for fontSize. Its writeTo(rh0) calls writer.b with 1 or 0 at tag 0, then writer.e for fontSize at tag 1. Its display builds an oh0 and calls n for the boolean and g for the int. From the argument shapes alone I cannot tell what any of these calls does. The sibling records make it plain that a letter is tied to a value kind: n always takes a label and a boolean, g takes an int and a label, f reads a nested record. That is why I want to rename the helpers, not add comments in every record.

I am renaming the helper types and their methods: TaggedRecord, TaggedReader, TaggedWriter, TaggedPrinter, plus TaggedEquality for uh0. Each method name will state its value kind, such as readBoolean, readInt, writeByte, writeInt, displayBoolean and displayInt. Wrapping the old helpers in new classes would leave two names for everything. That split is the confusion I am trying to remove.

The record logic has to stay exactly as it is. Tag numbers, argument order, the required flag of false, and writing bold as a single byte all remain. The class bodies in package unnamed also have to be renamed, and every record that imports them must move together, or the build breaks. That includes LineEraseStyle, SubMarkerInfo, RouteLineInfo and probably others I still need to check. The simple-format calls v, z, u, D and A need matching names as well. A test should write each record and read it back, checking that every field survives. It should also check that the display text is unchanged.